The subscription screen no longer builds. Its calls to the view model's currency conversion and to the intent builder for the Stripe payment activity use argument names that those functions no longer declare, so the Paypal, Stripe, Wallet and Voucher flows cannot be compiled or tested. The calls need to match the current signatures so that subscription payments work again.

In SubscriptionFragment, each payment option (paypal, stripe, wallet, voucher) sets selectedType and then calls viewModel?.convertUserCurrency with named arguments from = "USD" and to = the user's currency from myDetailsData. The Stripe branch later calls StripePaymentActivity.newIntent with selectedTopUp = viewModel?.selectedTopUp followed by three positional nulls. The declarations have probably been renamed, because neighbouring callers are being changed in the same way. PrepaidFragment, for example, moves to selectedSubscription for the same newIntent. So these named arguments no longer resolve. The smallest fix is to rename the arguments at the call sites to toCurrency and fromCurrency and to selectedSubscription. I am not changing the declarations back, because other screens already depend on the new names.

I must not just carry the old values over. The new names state the direction explicitly: USD becomes toCurrency and the user's currency becomes fromCurrency. Before I settle on that, I still need to check in the view model which way the conversion goes, and whether the resulting amount is later used as the USD fromCost that Stripe receives. The newIntent call mixes one named argument with trailing positional nulls. That only compiles if selectedSubscription is still the second parameter, so I need to confirm the parameter order as well. A test should check that choosing each payment option converts between the user's currency and USD in the intended direction, and that Stripe receives the selected subscription.